The acknowledgement step of the vehicle branding flow does not build as it stands. It has duplicated imports, scheduler calls that do not resolve, and references to a presenter base class, logger, screen-view event and error helper that no longer match the rest of the app. Worse, when creating the branding request fails, the loading view stays on screen and the driver gets no feedback. The presenter should compile against the current infrastructure and keep its screen-view tracking. On failure it should return to the content view, log the error, and show the standard failure message.

Today the presenter renders the view model in onStart, logs through a `logger()` function and records a screen view with `AppEvent.ScreenView` keyed to `Screen.Branding.Acknowledge`. It toggles the acknowledgement flag by copying `state.value`. On proceed, it builds a `TalbeRaRequest` and calls `createTalbeRaRequest`. The subscription shows the loading view on subscribe, and on success it shows the content view and hands the same request object to `ackListener`. The import block is broken: `analytics7.EventRecorder` and `logger.android.logger` each appear twice, and the schedulers are `tZ.a_2.io()` and `XY.a_2.mainThread()`, names whose meaning is unclear and which do not resolve. The presenter also extends `BasePresenter` with an empty companion object.

The behavioural bug is in the error branch. It only wraps the error in `rxSingle { ErrorHandler(error) }.subscribe()`. Nothing calls `showContentView`, so the loading view set in `doOnSubscribe` stays up and the driver sees no message. That subscription is also never added to `disposables`. I want the failure path to mirror the success path's UI reset. It should call `asyncLoadView.showContentView()`, log the throwable with a fallback message when `error.message` is null, and call `view.showMessage(R.string.failure_error_message)` so the driver knows to retry. I'd rather handle it inline than keep a generic handler. The screen has its own loading view to restore, and a handler that knows nothing about the screen cannot do that.

For infrastructure I'll move to `LifecyclePresenter` and make the companion implement `LoggerProvider`, so `logger` becomes a property rather than a call. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what the chain plainly intends. The screen view becomes an `ImpressionEvent.ViewShownEvent` with the same `entry_point` attribute and `BrandingPageViewEvent.TalbeRaPageViewedEvent` as its identifier. That keeps the tracked payload equivalent even though the event type changes.

Several imports are aliased back to the names the constructor and body already use: `Analytics`, `EventRecorder`, `PaymentMode`, `RequestStatus` and `CreateVehicleBrandingRequest`. That keeps the rest of the class and its wiring untouched. Some of these pairings are unclear, notably `CreateVehicleBrandingRequest` mapping to a `ClockSource` type. I need to confirm that the invoked `createTalbeRaRequest` and the request's timestamp and status fields still type-check. The reads of `state.value` change to `state.getValue()`, which probably suits how this `ValueSubject` exposes its current value. I should check that `getValue()` never returns null before the first emission, because `onProceedClicked` and the checkbox handler both dereference it immediately.

Some related work is outside this class. The DI module probably needs updating for the new base class and for whatever concrete trackers back the aliased types. `R.string.failure_error_message` must exist in the driver app resources. The view interface needs a `showMessage` that takes a string resource, if it lacks one. Callers that relied on `BasePresenter` lifecycle hooks should be checked against `LifecyclePresenter`.

Tests should pin down the failure path. When `createTalbeRaRequest` errors, `showLoadingView` and then `showContentView` are called, `showMessage` receives the failure string, and `ackListener` is never invoked. The success path should still show content and pass the exact request instance to the listener. For onStart, a test should assert that one view-shown event is recorded with `entry_point` equal to `params.source`. Finally, toggling the checkbox should emit state with only `isAcknowledged` changed.